The emoji styles management page can only be reached in a test by starting it directly, so nothing checks that the settings screen actually leads there. Users open it from the emoji styles row in settings. That row needs to open emoji style management, and the deletion test should begin from settings, so a broken entry point gets caught.

Right now the test for deleting a downloaded style builds EmojiManagementActivity directly with Robolectric. It installs and marks a known style package, checks that the recycler view holds 4 holders, then uses edit mode to remove the style. Because of that shortcut, the test passes whether or not any settings row leads to the page. I want the test to follow the user's path. It will build SettingsActivity and find the PreferenceFragmentCompat in R.id.settingsContainer. It will look up the preference keyed "emoji_styles" and perform a click. It then reads the next started activity from the shadow and asserts that the intent's component class is EmojiManagementActivity.

I will build the management activity from that captured intent instead of a bare one, so any extras the settings row passes come along. The rest of the test stays as it is, from the holder count through the deletion. This depends on the settings screen hosting its preference fragment in that container and having an "emoji_styles" preference that starts the activity, so the settings code and preference XML probably need that row and a click handler added. The test needs imports for Preference and PreferenceFragmentCompat. The non-null assertions on findPreference and the intent's component will make a missing row fail clearly, rather than silently.